The opponent email and name flags in the world profile customization come out inverted. A world that asks to hide the opponent's name shows it, and one that asks to show it hides it. A missing key also counts as shown. These flags should follow the JSON as sent, the way the phone and profile flags already do, so that chat headers respect each world's setting.

Right now the constructor reads show_opponent_email and show_opponent_name with optBoolean, default false, and stores the negation. So an explicit true turns into false, and an absent key turns into true. The comment says this is on purpose. Still, phone and profile are taken straight from the JSON, and the chat header reads getShowOpponentName to decide whether to show the opponent's name. It is hard to see why two flags would mean the opposite of their JSON keys, so the inversion is the bug. I drop the negation and the comment that defends it. A missing key then means hidden, which matches the other opponent flags.

Anything else that reads getShowOpponentEmail or getShowOpponentName may have been written around the inverted value. Those callers probably need a look. The chat subtitle is changing anyway, to use the participant's full name. A test should pin down that a world with show_opponent_name true shows "Ben Smith" in the chat header subtitle, and that false or a missing key leaves it empty.